The horizontal style-card holder's load-more handling relies on the refresh library's unclear short names: a listener base class `a_2`, a callback `b()` and a completion call `u0`. Nobody can tell what these do. Call sites should use the library's readable names, so that "pull past the end opens the card's title target, then finishes" is obvious from the code.

Right now the holder sets a footer on the `HorizontalSmoothRefreshLayout` only when none exists yet. It registers an `a_2` listener whose `b()` calls super, runs `onClickTitle` with the `styleCardBean`, and then calls `u0(100L)`. From context, `b()` is the load-more callback and `u0` ends the refresh after a delay. The library exposes these as `RefreshingListenerAdapter`, `onLoadingMore()` and `refreshComplete(long)`, and the same pattern appears in the multi-channel pager adapter and the VOD list fragment. The fragment's `t0()` corresponds to the no-argument `refreshComplete()`. I'm switching every call site together, because mixing old and new names would not compile once the library only offers the readable API.

Behaviour must not change. The `getFooterView() == null` guard, the disable-when-not-full flag, the super call and the 100 ms completion all stay exactly as they are. The remaining files that use the short names still need a look, so that nothing still imports `a_2`. A test should confirm that pulling past the end calls `onClickTitle` once and that the layout returns to idle afterwards.